The device check screen always shows a tick for all four items: network, camera, microphone and storage. It never looks at the phone. A user with no connection or a refused camera permission is told everything is fine, and then finds out in class that it is not. The check should really test each item, and show × when it fails. The staggered reveal and the closing of the progress dialog should stay as they are. This way the screen can be trusted before a lesson.

Right now the handler in DeviceCheckActivity steps through messages 1 to 4. It waits 2000 ms after items one and two and 3000 ms after item three. At each step it sets tv_check_1 to tv_check_4 to the fixed text "√". At step 4 it also dismisses the progress dialog. Nothing is actually checked, so the marks tell the user nothing. I want to keep the timing and the dialog handling exactly as they are. Only the text at each step should change, so that it comes from a real test and shows "√" or "×".

For the network item I ask ConnectivityManager for the active NetworkInfo. It counts only if it is non-null and isConnected(). The camera and microphone items need two things: the runtime permission (CAMERA or RECORD_AUDIO, checked with ContextCompat.checkSelfPermission), and the hardware feature (FEATURE_CAMERA_ANY or FEATURE_MICROPHONE). A granted permission on a device without a camera is still useless, and hardware without the permission can't be used either. I put both checks in one small helper so the two rows read the same way. I won't ask for permissions from this screen. It only reports; asking would turn a check into a prompt. Storage is checked by whether getFilesDir() has any usable space above zero. That is a coarse test, but it is honest.

The existing drawer test expects "√" everywhere, so it has to change. It should grant RECORD_AUDIO, set both system features to present, and leave CAMERA refused. Then it should assert "×" for the camera row, "√" for the microphone and storage rows, "√" for network after the first step, and that the progress dialog is closed at the end. Renaming it from "ticks" to "marks" makes it clear that a × is now a possible result.